When I open the track info dialog for a local audio file or an asset, it never shows the artist, album or year. The file's tags are read, but the dialog still comes up with those three sections hidden, exactly as it does for a stream that has no tags. The title appears and the rest is blank. For a local file the dialog should show the artist, album and year taken from its tags. Streams should behave as they do now, with those sections hidden. Without this, the dialog tells the user almost nothing about their own files.

Today `showTrackInfo(item, info)` takes only the item and a `StreamInfo`. Inside its runnable it always sets `trackInfoArtist`, `trackInfoAlbum` and `trackInfoYear` to empty strings, and the comment there says this is so `onPrepareDialog` hides those sections. For a file, the track-info listener's `onTrackInfo(title, artist, album, year)` receives the tag values but calls `showTrackInfo(item, StreamInfo.empty())`, so artist, album and year are dropped right there. The fault is simply that there is no path from the tag callback to those three fields.

The narrowest fix is to give `showTrackInfo` three more parameters for artist, album and year. Those values go straight into the three fields, and the stream comment changes to say that a stream has no tags. I considered writing the fields directly inside `onTrackInfo` before calling `showTrackInfo`. I'm not doing that because `showTrackInfo` assigns the fields inside a runnable that may run later on the main thread. It would overwrite them with empty strings, and it would also split the dialog state across threads. Passing the values through keeps every assignment in one place on the main thread, which is what the method's doc comment promises.

Every other caller has to pass null for the three values. That covers the stream listener's `onStreamInfo` and `onError`, the no-stream fallback, and the runnable posted through `handler`. The separate `TrackInfoStreamListener` class also calls `activity.showTrackInfo(item, info)` and needs the same null arguments, or it won't compile. So the fields can now hold null where they used to hold "". I still need to check that `onPrepareDialog` treats null the same way it treats an empty string when deciding to hide a section. If it checks only `isEmpty()` or `length()`, it will throw on streams. The fields are probably also saved and restored across recreation, like `lastBadHtml` is. Those paths need the same null check, and may need normalizing to "".

A test should cover three cases. First, a local file with full tags shows artist, album and year. Second, a file missing some tags hides only the missing sections. Third, a stream, both on success and on error, still hides all three sections and doesn't crash on null. Recreating the activity while the dialog is open should keep the file's tag values.